When a receipt is reopened from the recents screen and the phone has no trip, the receipt screen should hand off to the splash/start screen and stop. Today it still goes on to build its layout after finishing. We want the redirect to be clean, and a test that locks it in.

In ReceiptActivity's setup, when UiUtils.isIntentFromHistory reports the intent came from history, the code starts SplashActivity and calls finish(). Execution then falls through: setContentView(R.layout.activity_receipt) runs, along with whatever comes after it. That work is probably reading state that may no longer exist when reopened from recents with no trip on the phone. So an activity that is already finishing still inflates and binds a receipt it should never show, which risks a crash or wasted work. The fix is an early return right after finish(). Wrapping the rest in an else would also work, but a return keeps the guard flat and matches the intent.

The test signs in on a new phone and pushes a charge message with an amount. It starts ReceiptActivity from the notification's intent with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY added. It then asserts isFinishing() and that the next started activity is SplashActivity.